The debounce-clickable modifier bodies are typed against a separate `modifier.Modifier2` type. The Compose clickable call and the rest of the UI code work with the standard `androidx.compose.ui.Modifier`, so these bodies need casts or adaptation to fit in. They should accept and return the real Compose `Modifier`, so the composed debounceClickable extension fits the framework's types directly.

Right now `DebounceClickableModifier.invoke` takes and returns `Modifier2`, imported from `modifier`. The bridging `invoke(Object, Object, Object)` casts its first argument to `Modifier2`, and the result of `j0_2.c(...)` (the clickable call) is stored as `Modifier2` too. Everything else in the body stays the same: the composed-group start, the trace calls, the remembered long state, and the `DebounceClickAction` bound to it. The type is the only problem. Compose hands a `composed` lambda an `androidx.compose.ui.Modifier`, so the parallel type causes friction. If the bridge receives the real modifier, its cast probably fails at runtime.

I'll swap the import to `androidx.compose.ui.Modifier` and retype the parameter, the return value, the local `clickable`, and the bridge cast. I'm choosing this over a wrapper or adapter around `Modifier2` because the body already delegates to the Compose clickable function, so an adapter would add a layer with nothing behind it. The sibling classes (`DebounceClickableComposable`, `DebounceClickable`, `DebounceClickableModifierSecond` and the others) repeat this pattern and need the same retyping, or callers will see mixed types. Any remaining users of `Modifier2` still need a look. I'll also check that `j0_2.c` really returns the Compose `Modifier`. A test should call the untyped `invoke` with a Compose `Modifier`, a composer and a `Number`, and confirm it returns the clickable modifier without a `ClassCastException`.